The pie chart styling code in the exercise statistics screen calls the charting library, AndroidX and Kotlin helpers through short, unclear names like `n`, `o`, `p`, `T0`, `S0`, `k.e` and `j.e`. Nobody can tell what a line does without digging through the dependencies, so even small tweaks to the legend, slices or fonts are risky. The neighbouring line chart styler, adapter and fragment have the same problem. I want this class written against the libraries' real public names so it reads plainly. How the chart looks and behaves must stay exactly as it is now.

Today `PieChartStyler` builds a pie from a list of floats. Each value becomes a `p` entry in an `o` data set with slice space 1 and a selection shift of 5. The shift is then overwritten with 0. The two colours pale_pink and lavender_indigo are applied, and one custom legend entry is built, plus a second when there are at least two points. Value text is 11 and white, with an optional formatter and the Google Sans medium font. `applyStyle` sets the extra offsets 22/5/22/5, hides the description, sets up the hole and transparent circle, offsets the centre text by -20 and configures the legend. Every library call is written as a terse symbol, so I have to work out from each argument and its context what the call really is.

Most calls are easy to place. `n`/`o`/`p` are `PieData`/`PieDataSet`/`PieEntry`, `f_2` is `LegendEntry`, and `e_2` in the chart package is `Legend` with its nested enums. `e_2` in the formatter package is `ValueFormatter`. `h_2.f` is `ResourcesCompat.getFont`, `a_2.c` is `ContextCompat.getColor`, and `k.e`/`k.f` are `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. On the data set, `T0` and `S0` are `setSliceSpace` and `setSelectionShift`, `I0` is `setColors`, `m0` is `getColors`, and `P0` is `getValues`. The form getters become `getForm`, `getFormSize`, `getFormLineWidth` and `getFormLineDashEffect`. On `PieData`, `t`/`u`/`v`/`w` are the value formatter, text colour, text size and typeface setters. On the chart, `t` is `setExtraOffsets`, `N` is `setCenterTextOffset`, and the legend's `H` is `setCustom`. Each legend setter lines up with the value passed to it. For example, `K(CIRCLE)` is `setForm`, `O(7f)`/`P(0f)` are the X and Y entry spaces, and `j(0f)` is `setXOffset`.

I rename call by call rather than reshaping the class. I could fold the duplicated legend-entry code into a loop over the colours, or drop the dead `S0(5f)` call. Both would mix a behaviour review into what should be a pure readability pass. I keep the structure and the existing comments so the result can be checked against the current behaviour line by line.

The edge cases are about keeping the semantics exact. `j.e` becomes `CollectionsKt.listOf`, but `j.f` must become `mutableListOf`, because a second entry is added to that list afterwards. The legend count passed to `buildLegend` comes from `getValues().size()`, which is the number of points, not the number of colours. That doesn't quite match the comment above it. I keep the call as it is here but flag it for a separate look, since a one-point chart skips the second legend entry. `loadFont` can return null. The data only gets the typeface when it is non-null, but `legend.setTypeface` receives whatever comes back, and that stays unchanged.

The other styling classes get the same treatment. `LineChartStyler` moves to `LineDataSet`, `LineData`, `Entry` and `ColorUtils.setAlphaComponent` for its gradient. `LineChartEntryAdapter` becomes an `AbsListItemAdapterDelegate` with `onViewRecycled`, `isForViewType` and `onBindViewHolder`, takes an RxJava `Observable`, and switches to the renamed `StatisticLineChartEntryUiModel`. `StatisticFragment` uses `SnapHelper`, `Lazy` and a `BehaviorSubject`. Whoever calls `applyStyle` now passes a `ValueFormatter`, so those call sites should still compile as they are.

A test should pin down that the rendered result is identical. After `applyStyle` on a `PieChart` with two points:
- the legend holds two custom entries whose colours are the two resource colours, in order;
- the data set's selection shift is 0 and its slice space is 1;
- the value text size is 11 and the value text colour is white;
- the description is disabled;
- the legend uses the circle form, sits at the top centre with horizontal orientation, and has white text.

A one-point case should confirm that only one legend entry is built.